The sticker download service exposes static helpers whose names do not match what they call: onStikerResponse forwards to handleResponse, and stop forwards to shutdown. Callers should see one name per operation, with the static name matching the instance method it reaches, as in the ad service.

Today WelvonixStikerService has two static bridges. One is onStikerResponse(service, stickerInfo), which forwards to service.handleResponse. The other is stop(service), which forwards to service.shutdown. In onCreate it also builds its download pool through StikerDownloadHandler.createHandler(this), a pool of five threads. The static names differ from the methods they reach, so callers have to learn two names for one operation. WelvonixAdService gets the same renames to handleAdResponse and shutdown. Its handler factory also becomes create. So I rename the sticker bridges to handleResponse and shutdown, and I call StikerDownloadHandler.create. The bodies and the pool size stay the same.

The new static handleResponse takes the service as its first argument. That gives it a different signature from the instance handleResponse(StikerResponse), so the two overload without clashing. The same holds for the static and instance shutdown.

Other files still need updating. StikerDownloadHandler has to rename its factory to create. Every caller of onStikerResponse and stop, probably the HTTP and download handlers, must switch to the new names, or the build breaks.

A test should check that each static bridge still reaches its instance method.